The file info dialog still takes the old cache `Node` type in `showDialog` and `loadItem`, while its callers and the backup and sync code now use `Node2`. The dialog should accept the same node type everyone else passes, so opening file info needs no conversions and no mixed types.

Right now `FileInfoPanel.showDialog(MainFrame, Node)` and `loadItem(Node)` take `com.evnorex.cache.nodes.Node`. Inside `loadItem` the panel already works with a local `Node2 entry`, and it imports `com.evnorex.common.node.Node2`. The surrounding code is moving to `Node2` for node references: `CacheListener`, `ResultHandler`, `EntryCache` and the sync tasks all switch to it, and `Events.showDialog` already takes `Node2`. So callers that now hold a `Node2` would fail to compile against this dialog's public entry points. I'll change both signatures to take `com.evnorex.common.node.Node2` and drop the old `Node` import, since nothing else in the file should need it.

The body of `loadItem` may still pass `source` to helpers that expect the old type. I still need to check how `DocumentFacade` and the lookup inside `loadItem` use `source`. Every caller of `showDialog` and `loadItem` needs a look too, to confirm it now passes `Node2`. A null `source` should behave as it does today. A test should open the panel with a `Node2` selection and check that the form shows that item's details.